The serializer classes and several small wrapper classes spell out the fully qualified kotlin.jvm.internal.Intrinsics on each null-check call. That is noisy and inconsistent with how other imported types are used. The wanted outcome is the same checks, written against an imported name, with no change in behaviour.

In SyncUserMeanBeanSerializer the encode method `a` casts the value to SyncUserMeanBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value") by its full name before writing fields. The same long form appears across the other bean serializers and the single-surface and coordinate wrapper classes. Nothing is broken. The inline qualification is simply clutter next to the UnknownFieldException import the file already has.

I'll add an import for kotlin.jvm.internal.Intrinsics beside the existing kotlinx.serialization import and shorten the call. I'm not switching to a static import of checkNotNullParameter, because the call site then no longer reads as a Kotlin intrinsic. The argument and the "value" string stay exactly as they are, so the thrown message does not change. No test is needed beyond compiling. If an existing test passes null to `a`, it should still see the same exception. I also need to check that no file already has a conflicting Intrinsics class in its package.